Each keyboard test (Chinese, Korean, Japanese and the general keyboard test) repeats the same steps to enable a language, choose its keyboard and switch to it. It also repeats its own loop over actions, and the Japanese test carries its own flick helper. These copies drift apart and make new tests tedious to write. The test host should offer this once so every language test uses the same steps.

Right now ChineseTest.open gets the KeyboardDatabase, enables "zh", sets the chosen keyboard and closes the database. It then calls onStartInputView with the current editor info and taps Lang. KoreanTest and JapaneseKeyboardTest do the same for "ko" and "ja", though Japanese sets the keyboard before enabling the language. KeyboardTest does a variant without picking a keyboard. I'll move this into StartHost as one method taking the language and keyboard, with the enable-then-update order. ChineseTest.open then shrinks to host.start() followed by that call, and the KeyboardDatabase import goes away.

StartHost already holds touch and act, so it's the natural home. For the same reason I'll add a helper there that runs action lines and returns the field text. I'll also give touch optional drag fractions so Japanese flicks reuse it instead of copying the key lookup. A zero fraction must still send a plain tap, with no move event, and the existing tap and long actions should keep that. The existing language tests do not pin this down. Each should still end on the intended keyboard, which the Korean, Japanese and language-key tests assert through the keyboard code.